Opening a result from the posts search list should land on the actual screen for that item. At the moment, tapping a social feed post or a type 7 content item passes the screen opener something built by the transition helpers. That object is not the detail screen the user expects. Both should open their proper detail screens, the same way other feed lists in the app open them.

In PostsFragment's click handling, a SocialFeedDataModel row calls screenOpener.openScreen with the result of SocialFeedTransitions.buildSharedElements(getActivity(), dataModel, dataModel.getId(), position, false). A Content row with getContentType() == 7 calls it with ReplyTransitions.buildSharedElements(content). Both pass an empty toolbarElements list. Going by their names, these helpers probably build shared-element transition data rather than a screen, so openScreen is probably not getting the fragment it needs. My fix is to hand openScreen the fragments themselves. A post uses SocialFeedDetailFragment.newInstance with the same arguments as before. Type 7 content uses SpecialContentFragment.newInstanceForContent(content) from app.comment.reply, which replaces the reply.ReplyTransitions import.

Every other content type still goes through AppHelper.openContent, and both branches keep their try/catch with printStackTrace. I will update the comment above the type check so it names SpecialContentFragment. The new BookmarksFragment and HomeFragment also open posts and contents from rows, so they should probably use this same routing; I still need to check them. A test should tap a post and assert that openScreen receives a SocialFeedDetailFragment. It should tap type 7 content and assert a SpecialContentFragment. It should also confirm that any other content type still reaches AppHelper.openContent.